The rewrite rules that rebuild loops, ifs, try blocks, jsr bodies and statements all decide things by a per-block counter named `depth`. That counter is really the number of places that lead into a block: jumps, fall-throughs, breaks and handler bounds. It has nothing to do with nesting. The name keeps misleading anyone reading or extending the rules, for example into thinking "depth >= 2" means something is nested twice. The counter should get a name that says what it counts. Every rule that reads or adjusts it must behave exactly as it does today.

Every rewrite rule reads a field on ClauseArray called `depth`. Read against its uses, it is plainly an in-degree. In LoopRule, the consistency check walks every block and counts how many of their elements point at pc, then rejects the result if that count differs from `tracer.blockAt(pc).depth`. StatementRule drops an IntArray whose `depth == 0` with the comment that nothing leads to it. In `forever`, the exit block's `depth` goes up by one when breaks lead there. In TryRule, a block qualifies when `depth == 1 + bounds(...)`, so handler boundaries are counted as extra entries. None of this is about nesting.

The cause is only the name, but it does real harm. Conditions like `clause.depth >= 2` in `apply` or `body.depth >= 2 && jump.depth == 1` for a do-while read as nesting tests, yet they mean "more than one way in" and "exactly one way in". That is the information a structuring pass needs: a block reached from two places heads a loop, and a block reached from one place can be folded into its predecessor. I want the field to carry that meaning in its name, so I am renaming it to `refs`.

I am making a pure rename rather than adding an accessor or a helper like "hasSinglePredecessor". The rules also mutate the counter directly: `refs++` in `forever` and in TryRule's handler trimming, `statement.refs--` when a handler starting at the statement is absorbed, and the direct assignments in `make` and on the synthetic `Jump` built for break/continue. Wrapping all of that now would change the shape of every rule at once and blur the review. A mechanical rename keeps every comparison and every arithmetic step identical, which is the point. In `make` I leave the parameter name `depth` as it is and only assign it to `loop.refs`. Renaming that local is optional, and it does not affect behaviour.

The edge cases are the places where the value is computed rather than compared. In `make`, a constructed loop gets `jump.refs - 1` or `body.refs - 1`, because the back edge disappears into the loop. The entry-IntArray case passes `entry.refs` unchanged. These need exactly the same arithmetic after the rename. The do-while guard and the `body.refs == 1 && jump.refs == 2` while-loop guard must keep their exact operators. The `while (true)` path still adds one to the exit's count only when breaks exist, and otherwise empties the loop's elements.

Beyond LoopRule, the same rename has to go through TryRule, JsrRule, StatementRule, SameOperandRewrite and IfRule. It also has to go through the field declaration itself, probably in ClauseArray, and through whatever code initialises the counter when the tracer builds blocks. The `leave()` method that TryRule calls on the block after a try probably adjusts this same counter and still needs a look. If any other rule or the tracer touches the field, the compiler will point it out once the declaration is renamed, so a clean build is the main guard against a missed site.

For testing, behaviour must not move. The structured output for a set of methods covering while, do-while, `while (true)` with and without breaks, ifs with breaks and continues, try/catch with adjacent handlers, and jsr should be identical before and after. The existing count check in LoopRule is useful here: it should keep passing, confirming that `refs` still equals the number of incoming edges after each rewrite.